Extrapolation past the last segment of a PiecewiseCurve is wrong when that segment is not linear. The scalar x lookup beyond the end ignores the curved segment's real slope. The two-component evaluation just returns the segment's point with no linear continuation at all. Both paths should continue along the tangent at the end point.

When x exceeds the last segment's end, the scalar path always returns interpolateX(end) plus (x - end) times x0. That is only right for a linear segment, where x0 acts as the slope. For a curved segment, x0 is probably not the tangent, so the result drifts off. The result-array path already branches on linear, but in the curved case it calls solveAngle and writes pointX/pointY with no offset from x2. Past the end, the output either stops extending or reflects whatever solveAngle does with an out-of-range input.

My fix is to branch on linear in the scalar path too. In the curved case I call solveAngle(end), then extrapolate from pointX() using derivX(). In the array path I add x2 times derivX()/derivY() to the point. The existing solveAngle(x) call stays there, so I should check that it clamps an out-of-range x to the end. The linear branches stay unchanged. A test should use a curve ending in a non-linear segment and evaluate it just past the end. The value and its slope should match the segment's value and derivative at the end.